In the project details screen, several local variables and one method parameter use a leading underscore: the rating bar's layout params, the intent that opens the order page, and the ProjectBean handed to the event handler. No other local in the class is named this way, and it reads like a field or generated name. The team wants these renamed to ordinary camelCase so the file reads consistently and fits the project's naming rules. Behaviour must stay exactly the same.

Right now the class has three underscore-prefixed names. _params holds the rating bar's RelativeLayout.LayoutParams, which get a WRAP_CONTENT width and the star bitmap's height. _intent carries projectBean and mechanicListBean to PlaceOrderActivity. _projectBean is the parameter of the @Subscribe onEvent handler. All of them work; they just break the naming style of the surrounding code, and a linter or reviewer would probably flag them. I'll rename them to params, intent and bean.

The event parameter is the one I have to be careful with. Its natural name, projectBean, would shadow the field of the same name, and then the assignment projectBean = projectBean would silently do nothing. Writing this.projectBean = projectBean would also be correct, but a distinct name like bean avoids the shadowing completely and keeps the assignment obvious. For params and intent I need to confirm nothing else in the same scope already uses those names. From what I can see of the method bodies there is no such clash. The onEvent signature type stays ProjectBean, so EventBus dispatch is unaffected.

This is a pure rename with no change in behaviour, so no new tests are needed. The checks that matter are that the code compiles and, by hand, that the rating bar is still sized to the bitmap height, that placing an order still opens PlaceOrderActivity with both parcelables, and that posting a ProjectBean still refreshes the view through setViewData. Other files with the same style are probably being cleaned up alongside this one.